The permission-request flow in app.cmap reports results through a callback that gives the granted permissions, and separately the permanently denied and plainly denied ones. TaskDispatcher cannot be handed to that flow yet, and neither can CallbackAdapter. Both should receive permission results and route them into their existing result-handling paths.

TaskDispatcher already implements several callback interfaces, including ListResultCallback, ConfirmCallback, l and c4.g_2. It already has a single-list path, handleResults, and a two-list path, onDataPair. It cannot be given to the permission flow because it does not implement PermissionCallback. I'll add that interface. onGranted(granted) forwards to handleResults, and onDenied(deniedForever, denied) forwards to onDataPair in that argument order. I prefer this to writing new per-kind branches because the dispatcher's existing kind-based casting stays the single place where behavior is chosen. onDataPair is currently empty, so denials probably do nothing here for now. CallbackAdapter gets the same treatment, forwarding to onTagsChanged and onListsChanged.

The class comment warns that methods cast to expected types and throw ClassCastException for mismatched kinds. Permission lists arriving at handleResults could hit that for some kinds, so I still need to check which kinds are used with the permission flow. A test should pin that onGranted reaches handleResults with the same list, and that onDenied passes both lists in order without swapping them.